The payment gateway screen has no test for what happens when it is opened with no gateway configuration. When the launcher's intent is built with a null config, the screen should still open cleanly and show a blank page rather than trying to load anything. We want this behaviour pinned down by a test, and the test class's description should mention it.

The existing tests cover the gateway's fail page, the retry flow that requests a new payment link and reopens the gateway, and the success path through the waiting screen. None of them builds the activity without a config. The activity is launched through PaymentGatewayActivity.LAUNCHER.createIntent, which takes the context and a PaymentGatewayConfig, so null is a possible input. I want a test that records the screen's current handling of that input and keeps it from changing unnoticed. It matters because a later change in how the activity reads the "TPAY_DATA_EXTRA" parcelable could start loading a bogus URL or crash.

The test builds the intent with a null config and drives the activity through Robolectric's buildActivity(...).setup(). It then asserts that the shadow of the WebView with id paymentWebView has no last loaded URL. Asserting on getLastLoadedUrl is the direct way to say that nothing was loaded, and it is also how I would detect a blank page. I still need to check that the activity actually tolerates a null extra today. If it does not, setup() will fail and the activity needs a guard. The change also adds the assertNull import and a closing sentence to the class comment, "Without a gateway the page stays blank."